View lookups in this slider adapter go through a separate ViewIds holder, while the rest of the app references view IDs in varied ways. They should use the standard Android R.id references, so IDs resolve consistently against the generated resource class and the code builds cleanly.

In MomentsSlideViewAdapter.instantiateItem, the layout_moment_slider layout is already inflated through R.layout, but the image view is looked up with ViewIds.im_slider. ViewIds is imported from app.calrefen.live for that single reference. The layout comes from the generated resource class, so the ID should come from there too. I'll switch the lookup to R.id.im_slider and drop the ViewIds import. Keeping ViewIds would leave a second, hand-maintained source of IDs that can drift from the layout XML.

Many other adapters, activities and ViewBinding classes use R.ViewIds.* in findViewById, @BindView and getId() comparisons. They all need the same move to R.id. After that, whether ViewIds is referenced anywhere still needs a look. The Glide loading and placeholder behaviour stays as it is. A check should confirm that the slider item inflates and im_slider resolves to a non-null ImageView.